The activity-result launcher returned by `a.a_2.Z` is typed as `c.h_2`, a name that says nothing about what the object is. Wherever it appears, including the home screen and the permission banner tests, it should have a meaningful, descriptive type name so readers can tell it holds a launcher.

In the home screen composable, the permission-request and banner paths both call `a.a_2.Z` with `requestContract`, a result handler and `$composer`. They store the result in a local typed as `c.h_2`. That value then feeds `$composer.h(launcher)` so the effect rebuilds when the launcher changes. The test builds a `c.h_2` directly and reaches into `launcherRef.launcher`, which shows the type's real role: it holds a registered launcher. The opaque name is the whole problem here; behaviour is fine.

I am giving the class a descriptive name, `result.LauncherHolder`, and updating every use. A typealias would keep the cryptic name around, so a rename is better. Both declarations in this file change, and so does the test's `new c.h_2()`. Other references probably exist and still need a look. Nothing else here should change: the remember logic, `$composer.f`/`$composer.h` checks and handlers stay as they are. The existing banner test should keep passing unchanged apart from the type name.